The comments in the rate-history data binding class describe the observed field as `vm.mYearMothDat`, but the code actually observes `vm.remarkText`. This holds for the constructor doc, the dirty-flag comment in `executeBindings`, and the `mDirtyFlags` doc. Anyone following the flag bits to the view model ends up looking for a property that no longer matches. The comments should name the real property.

In this binding class, the one observed local field in slot 0 is the view model's remark-text LiveData. The guard `dirtyFlags and 0xBL` covers bit 0x1 for that LiveData, 0x2 for vm and 0x8 for the initial bind. Three places still call bit 0x1 / slot 0 `vm.mYearMothDat`: the KDoc on the private constructor, the inline comment above that guard, and the doc on `mDirtyFlags`. The property appears to have been renamed to `remarkText` on the view model. The sibling bindings read `mVm?.remarkText` and `vm.remarkText`, so this one probably does the same. The prose and the local variable name were left behind. Nothing is functionally wrong, but the bit-to-field map is exactly what a reader checks when a label stops updating, so a stale name there is costly.

I'll rename just the name inside those comments and keep every number and flag as written. The local variable `vmYearMothDat` also carries the old name. Renaming locals could be tidier, but it widens the edit and risks drift in generated-style code, so I'm leaving identifiers alone. The same comment cleanup is going into the oxygen-history, tab1, tab-rate and rate bindings, with `hasRecords` and `title` replacing the other old names. Since only comments change, no behaviour test applies.